When renewing a lease, a tenant can pay an instalment by standing instructions from a card and pick a proposed date for it. That picked date does not reach the renewal request sent to the backend, so the submitted plan does not match what the tenant chose. The date chosen for a standing-instruction instalment should be the one the renewal request proposes for that row. The renewal tests should also guard this, so the plan the tenant agrees to is the plan that gets recorded.

In RenewalPaymentPlanActivity, the places that build each instalment's data set paymentType from selectedPaymentType. Only when paymentType equals "CQ" do they read proposedDate from proposedDateList.get(i), with a fallback when the list is null. Standing instructions from card probably carry the code "SI", and the date picker belongs to those rows. So the check on "CQ" skips the picked date and the row goes out with whatever the fallback gives. The same condition appears in two near-identical branches, so I fix both. If I fixed only one, one path would still drop the date.

The smallest fix is to test for "SI" in those two conditions, because that is the mode that offers a proposed date. I could widen the check to accept both codes. But the row UI in this flow ties the date button to standing instructions, and I don't want to guess whether cheque rows need a date here. That question still needs a look before adding it. Rows of other modes keep going through the existing else path.

For the test in RenewalTest, I go to the plan screen with four instalments. On the second row I choose "Standing Instructions From Card", open the proposed-date picker and pick one of the offered dates, split into day, month and year. Then I accept both terms checkboxes, proceed, and pay at the gateway with Backend.gatewayPaid set. I find the SetSPFM_Create_PM_Lease_Renewal request and assert that the ProposedDate element at index 1 holds the picked date with its parts in reverse order. That checks both the row index and the date format, not only that some date was sent.